The danger confirmation dialog no longer builds: it binds its layout through a generated binding class and a click helper from packages that the rest of the app no longer uses, so its imports and view references do not resolve. The dialog should instead go through the shared dialog binding that already holds the two texts and two buttons, and the app's shared click helper. Its behaviour must stay the same: texts shown or hidden from arguments, OK/cancel default labels, button visibility flags, and the fragment results it sends. Users rely on this dialog to confirm destructive actions.

Right now DangerDialog inflates R.layout.dialog_danger and binds it with DialogDangerBinding from app.ecp.shared.common.core.databinding, reaching the views as message, title, positionButton and negativeButton, and wires clicks with setClickAction from app.ecp.shared.common.core. Those references don't match what the rest of the code base works with. The dialog's views are described by AbstractDialogBinding in app.ui.databinding, which holds dialogBody, dialogTitle, nButton and pButton, and the click helper lives in jp.prideno.ecp.android.shared. So the fix is to point the fragment at those and rename each field use accordingly.

AbstractDialogBinding has no way for the fragment to get an instance from an already-inflated view, so I'm giving it a static bind(View) that calls ViewDataBinding.bind(null, view, R.layout.dialog_danger) and casts the result. That means importing the app's R into that class. I prefer this over hand-constructing the binding or falling back to findViewById in the fragment, because it keeps the fragment's shape unchanged: inflate via the DialogFragment constructor, then bind in onViewCreated. The cast only succeeds if the layout is a data-binding layout whose generated class extends AbstractDialogBinding; that still needs a look, otherwise bind fails at runtime rather than at compile time.

The mapping has to be exact. The old message view becomes dialogBody and still receives KEY_TITLE_STRING; the old title view becomes dialogTitle and still receives KEY_MESSAGE_STRING. I'm keeping that pairing as it is and not changing it in this work. positionButton maps to pButton and negativeButton to nButton. The label fallbacks to android.R.string.ok and android.R.string.cancel, the GONE handling when a show flag is false or a string is missing, and the results posted under REQUEST_KEY_DANGER_DIALOG with RESULT_KEY_POSITIVE_DANGER_DIALOG or RESULT_KEY_NEGATIVE_DANGER_DIALOG followed by dismissAllowingStateLoss all stay the same.

A test should open the dialog with various argument bundles and check that each text view is shown with the right string or hidden when it is absent. It should also check that each button appears only when its flag is true, with the default label when no label is given. Tapping each button should deliver the matching result key and dismiss the dialog. It is also worth confirming that the dialog still cannot be cancelled when no arguments are supplied.